The JSON adapter for `LeaderboardStartedDateDto` calls reader and writer methods by opaque short names such as `i()`, `G()`, `w0()`, `x0()`, `y0()`, `q()`, `D()` and `j()`. These do not match Moshi's public `JsonReader` and `JsonWriter` API, and nobody can tell from reading the adapter what it does. It should use Moshi's standard streaming calls, the same way the sibling leaderboard and lineup adapters are being brought in line. Reading and writing of the four date fields should otherwise behave exactly as they do today.

The adapter reads an object and keeps four nullable string slots, one per key. It loops while more names remain and picks a slot by matching against `options`. Unknown keys (index -1) are skipped by name and then by value. After the loop it closes the object and throws `LockInAction.missingProperty` for the first missing key, in options order. Writing emits the four keys in a fixed order, `biggestBalls`, `liveMatchLegends`, `zujuGoats`, `matchResultsMaestros`, each through `stringAdapter`. A null value is rejected with the nullSafe hint. All of that logic is fine. The trouble is that every stream call goes through an unclear short name that does not line up with Moshi's API.

From the roles each call plays I can map them: `i()` is beginObject on both reader and writer, `G()` is hasNext, `w0` is selectName, `x0` and `y0` are skipName and skipValue, `q()` is endObject on the reader, `D` is name, and `j()` is endObject on the writer. I could add wrapper extensions that keep the short names, but that just preserves the confusion. Calling Moshi's real methods directly is clearer and matches what I'm doing in `LeaderboardRanksResponseDtoJsonAdapter`, `LeaderboardRankDtoJsonAdapter` and `LineupDtoJsonAdapter`. Other call sites in the project probably use the same short names and still need a look.

The missing-key order, the last-value-wins rule for repeated keys, and the null check are all left alone. A round-trip test should pin the behaviour down. It should parse a complete object containing an extra unknown key, then write it back and check the fixed key order. It should also confirm that a missing `biggestBalls` makes `LockInAction.missingProperty` throw, and that `toJson` with null throws the NullPointerException.